The JSON export of a task includes its pictures, samples and bioturbation values, but not the task's records (their base and top depths, notes, etc.). That leaves the exported file without the core log data. The export should also carry the task's records, so the file describes the whole task.

Right now writeTaskAsJSON writes the scalar task fields, then the pictures, detail pictures, samples and bioturbation arrays, and closes the object. The key order in that method sets the file layout, so I'll append a records array last, after bioturbation. Putting it at the end keeps every existing key where it is, so anything reading the current layout still finds the same fields in the same order. I'll follow the pattern of the existing array writers, with one object per record. I also need to update the class Javadoc and the comment that counts the arrays.

The test should check the records array in the task object: its length matches the number of records added, and it contains base, top and notes values. Record order matters here. I'll assert the first record's base and the second record's top, so the test pins down that records come out in depth order. The notes field should survive as written, a plain string like "bed 3".